The earnings detail screen shows a total ("合计") by adding each row's count_money as a double. Values like 0.1 and 0.2 can then show as 0.30000000000000004(元). The total should be the exact decimal sum of the rows, so users see a clean amount.

When a query succeeds, the loop resets totle to 0. It parses each row's getCount_money() with Double.valueOf and adds it into totle. It then sets heji to totle + "(元)". Binary floating-point addition picks up representation error, so the concatenated string can show long trailing digits. Formatting the result with the DecimalFormat the file already imports would hide the noise, but it would also force a fixed number of decimals on every total.

Instead I'll add the values up in a BigDecimal built with BigDecimal.valueOf(v). That goes through the double's shortest string form, so a value like 1.5 stays 1.5. The label shows sum.toPlainString(), which also avoids scientific notation. I still assign totle from sum.doubleValue() in case other code reads that field. An empty list gives a total of 0.0. A test should check that rows of 0.1 and 0.2 show 0.3(元), and that rows of 1.5 and 2 show 3.5(元).